In OCDFAUtils, the private helper behind getNameWithKindAndParentKindUppercase and getNameWithKindAndParentKindLowercase has a name that suggests it returns only a symbol kind, not a name with kinds. Renaming it to match its public wrappers would make the code easier to read and maintain.

Right now getNameWithKindAndParentKindUppercase and getNameWithKindAndParentKindLowercase both delegate to a private getSymbolKindWithParentKind, passing a toUppercase flag. The public methods say they produce a name together with the symbol's kind and its parent's kind. The private name talks only about a "symbol kind", which misdescribes what it builds. For STRUCT_FIELD symbols it also resolves the owner, so a field of a typedef'd struct reports the struct's kind. The mismatch makes the helper look like a different operation from its wrappers.

I'll rename the private method to getNameWithKindAndParentKind so it reads as the shared implementation of both public variants. I'll keep the boolean parameter instead of splitting the body into two copies, since the upper and lower variants differ only in case. Because the method is private, the only callers to update are the two wrappers in this class, and behaviour is unchanged. Existing tests on the public methods should keep passing. No new test is needed beyond confirming that the class compiles.